Sport run states are compared and assigned as bare integers (1 for running, 2 for paused, 3 for stopped) across the fragments, the activity and the runner service. This is hard to read and easy to get wrong. Every place should use named run states instead, with no change in behaviour.

In RunnerFragment's service connection callback, getRunState() is compared against the literals 1 and 2. On 1 it calls mRunnerInterface.run(), and on 2 it calls updateUIInfoCallBack(). ClimbFragment and RideFragment have the same logic. BaseSportFragment uses the numbers for both setRunState and the button visibility. SportActivity checks for 1 or 2 when it restores a sport, and RunnerService uses 1, 2 and 3 for mRunnerState. Comments like "1: 运动中, 2: 暂停中" exist only to explain the numbers. Each site is one typo away from a silent mismatch.

I'll use the named values RunState.RUNNING, RUN_PAUSE and RUN_STOP from the run.base package. I'll keep them as plain constants with the same int values rather than switching to an enum. That keeps getRunState()/setRunState() signatures and any persisted or parcelled values unchanged. Every comparison site has to be updated together so none keeps a bare literal. RunState must map 1, 2 and 3 exactly. A test should confirm that restore, start/pause and stop paths behave the same as before.